The My Bookings screen has to open the package web-view detail and the booking detail again. Both calls name arguments that the shared fragment helper does not accept. Each detail should replace the bookings content with a slide animation and be on the back stack, so Back returns to the list.

Both navigation calls pass isAddBackStack = true and isAnimate = true, with the fragment first and then parentFragment?.childFragmentManager, R.id.hwwBookingFragmentContainerId and the class name as tag. The helper they probably call, HwwUtils.addReplaceFragment, now takes its arguments in that order but names the flags addToBackStack and addAnimation, with an optional add that defaults to false. The old names therefore don't resolve. DetailActivityHww and SearchFragmentHww are moving to the same vocabulary.

I could add an overload that accepts the is-prefixed names. That would keep two spellings of the same flags alive. Renaming the two named arguments here is smaller and matches the other callers. Leaving add unset keeps the intended replace rather than add. The listener is still set after the transaction is requested, and I leave that ordering alone. A test should check that each detail opens animated in that container, is on the back stack, and that Back returns to bookings.